On the challenge sent/received screen, a user can open a face-off row's settings. When the list refreshes from the server, every row is rebuilt closed, so the settings panel the user just opened snaps shut. This happens in both the received and the sent sections. Rows the user opened should stay open across a refresh, and all other rows should stay closed. That way a reload in the background does not undo what the user was looking at.

In the success branch of the refresh, the code clears challengerTournamentList and rebuilds every ChallengerTournamentModel from the myFaceOff JSON, and the same happens in the second section further down. The last constructor argument, the on/off state read back through getOnOff(), is always passed as an empty string. Whatever state the adapter had set on the old models is therefore lost the moment the list is cleared. The cause is simply that nothing carries the state across the rebuild.

The least invasive fix is to snapshot the state before the clear. I walk the current list once, collect the ids of models whose getOnOff() equals "on", and then, when building each new model, pass "on" if its FaceOffId is in that list and "off" otherwise. Both constructor calls need this. Matching by id is better than matching by position, because the server may reorder, add or drop face-offs between loads. A row that disappears simply leaves a stale id behind, and that does no harm. The snapshot has to be taken before challengerTournamentList.clear(), so it sits outside the try block, just after the data object is read.

Passing "off" explicitly instead of "" changes the default for closed rows. I still need to check that the adapter and anything else reading getOnOff() treat "off" the same as "" did. Any existing model with a null onOff would throw on equals, so it may be worth confirming that models are only ever built through this path. A test should open one row, trigger a refresh that returns the same ids (reordered in one case), and assert that only that row stays open, in both sections.